When a call is placed with no caller ID and no reservation, it always goes out as type 7, whatever type the caller asked for. A call to "108" that should be offered as type 3 shows up as 7. Outgoing calls should carry the type that was requested, so the far side offers the right capabilities.

In CallManagerImpl, the path that places a call looks up the SIP registration for the username and then calls sdk.makeCall(numberToDial, registrarAddress, 0x07). The 0x07 is hard-coded, so the callType argument that callers of makeCall already pass is dropped on this branch. Every such call is offered with all three capability bits set. The smallest correct fix is to pass callType through in place of the constant. I am not adding a default or mapping step here, because the caller already decides the type. Other branches, such as ones with a caller ID or a reservation, probably build the type differently, and I still need to check them so they don't regress.

For the test in CallScreenTest, I open the host and get the call manager from the app component. I place a call to RELAY with callType 3 and have ShadowJAPI answer it. Then I wait until getCalls reports that handle as CallConnected with callCapabilities masked by 7 equal to 3, and hang up afterwards. The mask check is what fails while the constant is still there.